The ForecastChangeApi and SearchApi interfaces still live alongside the provider implementation code rather than in the shared network API module. They should be reachable from com.samsung.android.weather.networkapi.api, like the model types already are, so that every provider and repository depends on one public contract.

This file imports ForecastChangeApi and SearchApi from the same package as the concrete fetchers, repositories and delegates. Other contract types, such as UnitGroup in the input model, already come from com.samsung.android.weather.networkapi.api. With these two interfaces moved into that package, every place that names them has to import them from there. A lingering import of the old location would probably fail to resolve once the old declaration is gone. I am updating the import here and leaving the rest of the file alone, since only the package changes and the interfaces keep their names.

A typealias at the old location would let me skip touching callers. I would rather not, because it keeps two names for one contract and hides where the contract lives. The Java sources in the unnamed package, such as SearchSuggestionSource, now need explicit imports because they no longer share a package with the interfaces. The same goes for the new BriefApi interface that extends SearchApi. I still need to check the files not covered here for any remaining references. The best check is simply that the whole project compiles, since behaviour does not change.